The room's Q&A list pages need to work with the rest of the reworked Q&A panel. Code outside a page, such as a test, cannot tell the "all" page from the "mine" page. Loading feedback should use the same dialog the panel uses elsewhere. The page must also accept an empty (null) result from the list loader without breaking. The goal is for the panel to load questions reliably.

Today `LiveQaListFragment` keeps `listType` private, so anything outside it cannot find the right page among the panel's child fragments. The panel test needs exactly that, via `getListType()`, to read the first row of page 0 or page 1. Making the lazy property public is the smallest fix. I don't want a new accessor or a tag lookup, because the value already exists and is read once from arguments, with `DEFAULT_FLAG` as the fallback. The loading callbacks call `showLoading`/`hideLoading`. The panel's new input-state observers drive `showLoading2`/`dismissLoading2`. I'll switch `onLoadStart` and `onLoadFinish` to the same pair so one dialog is shown and dismissed consistently, instead of two different loading mechanisms competing.

`onListLoaded` takes a non-null list, but the loader callback probably delivers a nullable one, so the override has to become `List<LiveQaItem>?`. A null page then passes straight into `qaViewModel.appendQaItems`. I still need to check that it accepts null and handles it sensibly for page 1 versus later pages. Pages for types other than 0 or 1 stay dropped. A test should confirm that the "all" page shows an answered question with its answer, and that a question asked from the input appears on the "mine" page.